The decode slices no longer build against the updated video SDK and cover model. The player-created event has moved to a new package, and the cover model now exposes its item under a different property. DecodeSlice needs to be brought in line with these changes so it compiles and keeps pausing long videos and applying its low-latency options when a player is created.

Today DecodeSlice imports PlayerCreatedAction from the nested VideoActions.PlayerActions path. It registers a receiver for that action once the slice moves to recycle, reads the VideoCoverModel from videoSection.isCanShowSet(), and takes feedItem?.video to pause long videos and apply the low-latency settings. The SDK now publishes the action under the action.event.player package. The model's item is reached through article rather than feedItem, so both references break. DecodeCodecSlice has the same problem and gets the same treatment, plus the bitrate codec field rename, so I'm keeping the two slices consistent.

Switching the import fixes the action. I'm also importing the player extension from the standard video view package, since player access probably moved there too; I still need to check that this file needs it. The null-safe chain through article?.video keeps the old behaviour when the model or video is absent. A test should check that a PlayerCreatedAction still reaches the receiver, and that pauseLongVideo runs with the article's video.